The open-sea customer search screen sometimes shows stale or missing results. A refresh, clearing the keyword, or loading a page of customers changes the underlying list, but the visible list does not follow reliably. A leftover move position from an earlier gesture can also affect a new touch. Results should always match the current data.

The activity keeps a `customers` list that backs the RecyclerView adapter. Several paths change that list but never tell the adapter: the refresh path clears `customers` and then fetches, the empty-keyword path clears it and hides the empty view, and the success callback appends the new page with `addAll`. With no notification, the RecyclerView can keep drawing old rows. It can also hold stale item counts after a clear, which probably risks inconsistency errors once the view scrolls or lays out. I'll call `mRecyclerView.getAdapter().notifyDataSetChanged()` right after each of those three changes. A finer-grained `notifyItemRangeInserted` would work for the append, but the clears need a full reset anyway. Using one call everywhere keeps it simple. Whether the adapter has other changes pending still needs a look.

Separately, in the touch handler `touchMoveY` is only set on ACTION_MOVE. A tap with no move would compare `touchDownY` against the previous gesture's move value. Resetting `touchMoveY` to `touchDownY` on ACTION_DOWN fixes that. A test should check that the visible item count equals `customers.size()` after a refresh, after clearing the keyword, and after a page loads. It should also check that a plain tap produces zero vertical delta.